The click dispatcher still refers to the host's activity through the old field name, `host.activity`, and to scene markers through the old `Marker` type and `Scene.instance.markers`. The host now exposes the activity under a different field, and the scene's selectable units have a new type and collection name. The dispatcher has to follow these renames so the project builds again. Every branch must keep its current behaviour: the same toasts, dialogs, ad check, selection inversion and wire rebuild. Nothing the user sees should change.

`DispatchClickListener` is one `onClick` that switches on an action number and casts `this.target` to the screen it belongs to. Many branches reach through `target.host.activity` to get the `aMain` activity. They use it to show a toast through `GeometryUtils.logAndShowOnUi` or `showResourceOnUi`, to build an `AlertDialog.Builder`, to read string resources, to check `adInstance`, or to hand it to `RopeEditor.instance.rebuildWires`. Case 4 inverts the selection by looping over `Scene.instance.markers` as `Marker` objects and flipping `selected` on each.

What is wrong is naming, not logic. The host's activity field is now called `main`. The marker type is now `app.scene.ActorUnit`, and the scene collection that held markers is now `pointLinks`. Until the dispatcher uses those names it does not compile. The changes in other listeners point the same way: `WeaponsFragment` and `MainClickListener` now go through `host.main`. Some handlers reach their host through other names, such as `mainActivity` or `appContext`, probably because their host classes differ. So I only use `main` for the hosts this file touches, and I don't make every listener use one name.

I see two ways to do it. One is a helper or local variable that hides the field access. The other is a plain rename at each use. Case 9 already pulls the activity into a local, `aMain main`. I keep that local and change only what it reads from, and I also change `rebuildWires(wireEditor.host.activity)` to use `host.main`. I don't make that call use the local instead, because that would mix a cleanup into a rename. Everywhere else I change `.activity` to `.main` in place: the "Select item please" toast, the dialog builder, the `bedeleteXobject` message, the "please select object first" toast, the `adInstance` check, and the face-editor toasts for "select face first", "select 2 faces" and "in developing". I swap the `Marker` import for `ActorUnit` and change case 4's loop. It keeps the variable name `marker`, so the loop body, `marker.selected ^= true`, does not change. That only works if `ActorUnit` still has a public `selected` boolean, so I need to confirm it does.

There is one line I have to check on purpose. In case 1, the title built with `StringUtil.builderOf` still reads `listScreen.host.activity.getResources()`. If the host no longer has `activity`, that line fails to compile. If some `activity` member still exists, the title could come from a different object than the message next to it. That line needs a look before I call the rename finished. The literal ad unit id check in case 2 stays exactly as it is. Only the receiver of `adInstance` changes.

Other code also has to be consistent. `Scene` has to expose `pointLinks` as an iterable of `ActorUnit`. The host classes used by the list screen, face editor, ads dialog controller and wire editor all need a `main` field of type `aMain`. Any other reference to `Marker`, `markers` or `host.activity` elsewhere in the project has to move too. The compiler will report these, but I'll search for them as well.

Tests should pin down behaviour, not names. Case 1 should still show "Select item please" when no target is set. For three matching objects, the dialog title should still start with "3 " followed by the `bedeleteXobject` text. Case 3 should show the "select face first" message for zero faces and "select 2 faces" for any nonzero count other than two. Case 4 should flip each selected flag exactly once, so a mixed selection stays mixed, just inverted. Case 9 should push an undo entry and rebuild wires only when at least one node moved.